Two problems on the shop page. After I delete one of my ads, the loading overlay stays on screen once the server has answered. This happens whether the delete worked or failed, so the page looks frozen. Also, a shop that has no ratings yet does not show a sensible score, because its average is worked out by dividing by zero. The overlay should go away as soon as the reply comes back. A shop with no ratings should show a score of 0, and its star panel should be empty.

In `_deleteads_response` the handler logs the reply and then branches on `_success`. On success it rebuilds the page through `_activity_resume`; otherwise it does other handling. Nothing in it hides `_pnlloading`, so the overlay shown for the request stays up. The simplest fix is to hide `_pnlloading` right after logging, before the branch. Then every path clears it, including the "can't reach the server" path and a success that `_net._done` rejects. If the resume path shows the overlay again for its own fetch, that still works, because the hide happens first. The same missing hide probably exists in other response handlers, and those need a look too.

For the score, `_lblstars` is set from `star / stars` through `NumberFormat`. That text is then parsed with `Double.parseDouble` and passed to `_code._starcount`, and later gets ".0" added when it is a whole number. When `stars` is 0, the division gives NaN, or Infinity if `star` is somehow non-zero, so the label shows nonsense and the star panel gets a meaningless value. I will divide by `Max(1, stars)` instead of adding an if/else. With no ratings, `star` should also be 0, so the result is 0, which formats as "0" and then becomes "0.0". Real averages are unchanged because `stars` is at least 1. I will update the comment to say this. The shop parser that fills `Star` from the same two fields has the same division and needs the same guard, so the list and the detail page agree.

Tests should check three things. A seeded shop with `star` and `stars` both 0 should show "0.0" with no stars filled. The overlay should be hidden after a delete reply, both for a failed reply and for a successful one.